In the user detail screen, the gallery-pick upload and the bundled-avatar upload do the same thing: upload to storage with a progress dialog that has Cancel and Pause buttons, plus failure, success, progress and pause handling. Today they are written out twice, once with the named listener classes and once with inline anonymous classes. The two copies can drift apart, and a fix to one path can easily miss the other. I want both sources to go through a single upload routine with identical dialog and listener behaviour, and the class should not carry code that is no longer used.

Right now the requestCode 102 branch in onActivityResult builds a Uri on its own. It uses Uri.fromFile on filePath when filePath is non-null and falls back to selectedImageUri otherwise. It then gets a child reference from storageReference using the Uri's last path segment, calls putFile, creates the upload dialog, and attaches FirstOptionClickListener, SecondOptionClickListener, FailureListener, DownloadUrlListener, ProgressPercentListener and EmptyProgressListener. Just below it, uploadImage(Uri) does the same sequence for bundled avatars, but with anonymous DialogInterface.OnClickListener, OnFailureListener, OnProgressListener and OnPausedListener instances. Those inline versions cancel or pause uploadTask, dismiss the upload dialog on failure, compute a percentage from bytes transferred over total bytes and pass it to ViewHelper.setUploadPercent, and do nothing on pause.

The problem is that this is plain duplication. The doc comment on uploadImage even says it uses "the same kinds of listeners as the gallery path". That claim holds only as long as someone keeps the two copies in sync.

The obvious fix is for the gallery branch to call uploadImage with the Uri it already computes. Then uploadImage itself should use the named listener classes rather than the anonymous ones. I am choosing that direction, and not the reverse of inlining everything into the gallery branch, because the named listeners already exist and take the activity. They are probably meant to read uploadTask through it. Swapping them in removes the anonymous classes entirely. I still need to confirm that FirstOptionClickListener cancels, SecondOptionClickListener pauses, FailureListener dismisses the dialog, and ProgressPercentListener computes the same percentage. If any of them behaves differently, the avatar path changes behaviour. I should also check that the named listeners read the activity's current uploadTask field and not something captured earlier. uploadImage assigns uploadTask before it creates any listener, so either way the reference is fresh.

Edge cases: the Uri choice between filePath and selectedImageUri stays exactly as it is, it is just passed as an argument now. For an android.resource Uri, getLastPathSegment is whatever the resource path ends in, which is the current avatar behaviour. The doc comment should be reworded to say the method serves both gallery picks and bundled avatars. If the gallery path ever ends up with a null Uri, it would fail inside uploadImage rather than inline, but the outcome is the same.

Once the anonymous classes are gone, the imports for DialogInterface, OnFailureListener, OnPausedListener and OnProgressListener become unused and should go. Dialog is still needed for the BUTTON_NEGATIVE and BUTTON_NEUTRAL constants, and UploadTask is still needed for the field. The local progressListener and pausedListener variables disappear too.

A test should pin down that both entry points register the same listener types on the task. It should check that the dialog gets Cancel on the negative button and Pause on the neutral button. It should check that Cancel and Pause act on the task that was just started. Progress should report bytes transferred times 100 over total bytes, and a failure should dismiss the dialog. It should also confirm that the gallery path still picks the file Uri when filePath is set and selectedImageUri when it is not.